When a parameter that must not be null is null, the null-check error names the wrong method. It should name the method that actually received the null, both in unit tests on the JVM and on a device, so the message points straight at the faulty call.

Today checkParameterNotNull reads Thread.currentThread().getStackTrace() at a fixed index of 4. The comment on that line already admits the weakness: the index only works if the call depth never changes. It also ignores that the runtime puts its own frames at the top of a thread's trace, and how many there are differs between the JVM and Android's runtime. So index 4 is not the caller of checkParameterNotNull, and the message names some other method.

I plan to build a new Throwable inside the method and read its stack. On both runtimes, frame 0 of a fresh Throwable is the method that made it, so frame 1 is the caller whose parameter is null. I prefer this to tuning the number per runtime.

A test calls Checks.checkParameterNotNull(null, "name") straight from a test method. It should check the full message text, including the test class and method name. It should also check that the thrown exception's own trace starts at that test method. I still need to confirm that the rest of the file makes that second assertion true.